The loader callback classes, including InstallerLoaderCallbacks and its siblings in Kotlin and Java, are declared against a callback interface and a loader type whose names, o0.a_2 and p0.e_2, say nothing about what they are. That makes the overrides hard to read, hard to navigate and easy to get wrong when adding a new kind branch. These classes should be written against clearly named loader callback and loader types. Every existing kind and loader id should keep working as it does today.

InstallerLoaderCallbacks implements AdContent and o0.a_2. Its onCreateLoader returns a p0.e_2, and both onLoadFinished and onLoaderReset take one. The private discardLoader helper takes the same type. The class branches on kind and casts target to whatever that role expects. None of that dispatch depends on the loader type's name; only the signatures do. The trouble is purely that the two unclear names leak into every implementer's imports and overrides.

I am switching the supertype to LoaderCallbacks and using app.taskloader.Loader in the signatures. For Kotlin overrides I have to match the interface's generics exactly. onCreateLoader returns Loader<*>? because each branch builds a differently typed loader, such as SurveyViewsLoader. onLoadFinished and onLoaderReset take Loader<Any?>, since data already arrives as Any? and is cast per kind. discardLoader is private, so Loader<*> is enough there. The Java implementers, such as MessageCallbacks and NativeAdLoaderCallbacks3, can use the raw Loader, as they already treat data as Object.

I could add type aliases for the old names, but that would keep them alive. I would rather move every implementer at once: BannerDelegate, TrackerLoaderCallbacks2, JournalLoaderCallbacks4, CommunityFeedCallbacks and the others, since a half-migrated set would not compile against the renamed interface. I am not touching the when branches or the ClassCastException contract. A test should check that each kind still creates the expected loader for its id and delivers the Outcome to the right target. Loader ids such as 261 should still be read through loader.getId().